Our test helper for tapping views is too lenient. It taps any view that is shown and has a size. That includes views a user could not touch: disabled buttons, rows pushed under or past the screen edge by a collapsing header, and pages a pager is still sliding toward. Tests pass on taps no finger could make.

A tap should only succeed when the view is enabled and part of it is actually on screen. When the screen is still settling, the tap should wait for it. Tests also need a way to drag a view fully into sight before tapping it, as a user would.

Today `tap` waits until the root window no longer carries `FLAG_NOT_TOUCHABLE`. It then checks `isShown` and a non-zero width and height, idles the main looper once if that fails, and calls `performClick`. None of that says whether the view can be seen. A row laid out below the visible part of a feed still has a size and still counts as shown. So does a button hidden behind the fold of a collapsing header. `isEnabled` is never consulted either, so a disabled send button would happily take the click. The error message only reports shown and size, which would not explain a tap that should fail for another reason.

I want the check to mean "a finger could land here". That is: enabled, shown, and `getGlobalVisibleRect` returning a non-empty rect, since that accounts for clipping by every parent up to the window. I considered comparing the view's location against the screen bounds by hand, but the visible-rect call already walks the parents' clips and scroll offsets, so I'll rely on it.

The single idle before giving up isn't enough in two cases. First, a test may have measured and laid out a list itself. Calling `requestLayout` before idling should probably let the screen's own layout replace that. Second, a pager sliding to its page only advances as frames are drawn, and idling the looper alone probably doesn't draw. So if the view is still unreachable, I run up to 60 steps. Each step advances the clock by 16 ms and draws the root view into a bitmap-backed canvas. I stop once the view is reachable and its location in the window matches the previous step's, meaning it has come to rest. The first comparison starts from an empty string, so it never counts as resting. After the loop, the same reachability check decides, and the failure message now names enabled, shown, size and whether any visible part exists.

Because tapping now demands visibility, `scrollTo` returning the first row that holds the text is no longer enough: that row may be half off screen or under the header. I'll add `reveal`. It requests layout, idles, then calls `requestRectangleOnScreen` for the view's full bounds with `immediate` set, and idles again. That asks each scrolling parent to bring the rect in, which probably also lets a collapsing header fold away first. A view taller than the screen can only show its top, which I'll state in the doc. `scrollTo` will return its row through `reveal`, and a `View.reveal()` extension sits next to `View.tap()` so call sites read `reveal().tap()`.

Existing tests that tap views inside rows or lower on a screen need that prefix. Examples are the like, likes, comments and statistics layouts, the questionnaire send button and the results card. The paging test that used `scrollToPosition` to reach the end should drag with `nestedScrollBy` instead, so the header folds away as it would under a finger. Other tap sites probably still need a look once the stricter check runs.

Tests should pin down the new behaviour. Tapping a disabled view must throw. So must tapping a view that has size but is clipped entirely out of view. A tap on a view inside a pager that is still sliding should succeed once it settles. After `reveal`, a row near the bottom of a feed should report a visible rect covering its whole height.